The map-entry encoder in the scan package writes each entry's key and value using field descriptors borrowed from ComposeFunctionLambda, a Compose lambda class that has nothing to do with protobuf encoding. It should instead use the descriptors owned by the protobuf writer, so encoding does not hang off unrelated UI code.

Right now EntryEncoder, in its case 0 branch, casts the value to a Map.Entry and the output to a t8.e_2 context. It then calls context.d twice, using ComposeFunctionLambda.KEY_FIELD for the key and VALUE_FIELD for the value. That ties serialization to a Compose lambda class that probably only holds these constants by accident. Other classes around the project are being renamed and regrouped at the same time, so this is a good moment to point the encoder at the protobuf writer's own KEY_DESCRIPTOR and VALUE_DESCRIPTOR in app.belleria.

The behaviour should stay the same: key first, then value, and the default branch untouched, including its NullPointerException for a null value. I still need to confirm that ProtobufWriter's descriptors carry the same field numbers as the old constants. If they do not, the encoded bytes will change. I also need to check whether anything else still reads ComposeFunctionLambda's fields before removing them. A test should encode one map entry and check the exact bytes, so that the key and value field tags stay fixed.